The two setProp overloads in WDContactEmploi name their value parameter "property1". That name reads as if it were a second property identifier, not the value being assigned, so anyone reading or extending the switch has to stop and work out what it means. The parameter should have a clear name in both overloads. Behaviour must stay exactly the same.

Both setProp overloads, one taking a WDObjet and one taking a String, switch on the EWDPropriete id. PROP_ADRESSE, PROP_DESCRIPTION, PROP_POSTE, PROP_SERVICE and PROP_SOCIETE go to setAddress, setDescription, setJobTitle, setDepartment and setCompany. Any other id goes to super.setProp. The WDObjet version first converts with getString. The trouble is only the parameter name "property1". Next to "propertyId" it suggests a property descriptor rather than the incoming value, which makes the switch harder to follow. The comment saying each setter flags dirty only when the value changes already talks about a "value", so I'll rename the parameter to value in both overloads.

This is a purely local rename. Java parameter names are not part of the override signature, so nothing in the superclass or in callers has to change. I'll keep the switch cases, the getString conversion and the super delegation exactly as they are, including the order of the cases and the default branch. I'm not adding or removing any handling. Existing tests that set each of the five properties through both overloads, and one unhandled id that should fall through to the parent, should still pass unchanged. That is enough to confirm the rename changes nothing.